In the notice screens, a few spots declare a variable as null and assign it on the very next line, or copy parameters into locals right away. This makes the code noisier than it needs to be. Tidy these spots so each value is declared where it is assigned, without changing behaviour.

In the contact activity, the null check on the async result is followed in two places by a JSONObject named json that is declared as null and then assigned from new JSONObject(result) on the next line. The null start value is never read. The constructor either succeeds or throws into the surrounding exception handling. So the two lines can become one declaration with the constructor as its initializer, and json is never seen as null. The same kind of clean-up applies elsewhere. In the zan adapter, the ViewHolder gets no null default, so the compiler checks that both branches assign it. In the comment comparator, the parameters are renamed to notice1 and notice2, and the pointless local copies go away.

Nothing about behaviour should change. That covers the errcode comparison against "AAAAAAA", the logging, and the visibility toggles. There is no new logic to test, so the existing behaviour is enough, and a build showing no definite-assignment errors confirms the refactor.